The static inflate methods on AdDetailBinding mark the parent ViewGroup as @NonNull. Callers that legitimately inflate without a parent, such as dialogs, adapters or detached views, get wrong nullness warnings or errors. Passing no parent should be accepted as valid.

Both inflate overloads take a parent ViewGroup annotated @NonNull. The three-argument overload calls DataBindingUtil.getDefaultComponent(), ignores its result, and forwards to the four-argument overload with a null component. That overload hands the parent straight to ViewDataBinding.inflateInternal along with the layout id 2131493036. Nothing in either method dereferences parent. The annotation is simply stricter than the contract, because inflating into a null parent is a normal pattern when attachToParent is false. Kotlin callers and null-checking tools therefore reject valid code.

The fix is to relax parent to @Nullable in both overloads and leave the bodies alone. I am not adding a separate parentless overload, because the annotation change alone gives callers what they need. Passing null with attachToParent set to true probably has no sensible meaning. I still need to check how inflateInternal treats that case, and whether it accepts a nullable parent at all. Other generated bindings and any callers that work around the annotation probably need the same change. A test should inflate with a null parent and attachToParent false, then assert that a non-null binding comes back.